When an OBJ file has several meshes with no material, only one of them renders with the magenta fallback. The others are lost, because they all end up sharing one shader. Every mesh without a material should render on its own in magenta rubber so that missing materials are easy to spot.

In the no-material branch, OBJViewer logs an error and assigns the static PhongShader.MAGENTA_RUBBER. Right after that it calls shader.setGeometry(mesh). Because that static is one shared instance, each material-less mesh overwrites the geometry the previous one set. Only the last mesh stays bound, and the earlier ones probably draw nothing or draw the wrong geometry. The fix is to build a fresh PhongShader for each such mesh. I copy ambient, diffuse, specular and shininess from MAGENTA_RUBBER so the look stays the same while the geometry stays per-mesh.

I could make setGeometry support several meshes, but that changes the shader's contract for every caller. A per-mesh instance keeps the change local. It does depend on the getters and setters existing on PhongShader, which I need to confirm. If the getters return mutable references, the new shaders might share colour objects with the static, so that also needs a look. A test should load an OBJ with two or more material-less meshes and check that each has its own shader bound to its own geometry.